The set-time screen has names that get in the way when reading it. Both the date picker and the time picker are held in a variable called dpd, so the time-picker method reads as if it builds a date picker. The name field's text watcher also copies the text into a throwaway local before assigning it. I'd like clearer names and less clutter, with behaviour exactly as it is now. This matches the naming cleanup going on in the other activities.

In SetTimeActivity, the date-picking method builds a DatePickerDialog through newInstance, passing a lambda that sets year, month and day and then calls updateUI. It stores the dialog in dpd and shows it with getSupportFragmentManager(). showTimePicker does the same thing with a TimePickerDialog in 24-hour mode, and that variable is also called dpd. The name made sense only for the date dialog. I'll rename the two to datePicker and timePicker. Each one is local to its own method, so there is no clash, and the only other use of each is its show call. The lambda parameters stay as they are, because some of them intentionally shadow the fields that the code assigns through this.

In the onTextChanged override, a local text holds s.toString() and then goes into name. I'll assign s.toString() to name directly and keep the comment about updateUI writing name back into the field. The super call and the ordering stay the same. An alternative is to split the picker setup into helpers, but that would widen a rename into a restructure.

Nothing outside these methods refers to these locals. Behaviour shouldn't change at all. A quick check should confirm three things: picking a date or time still updates the fields and calls updateUI, the time picker still opens in 24-hour mode, and typing into the name field keeps name in step with the field.